In the confirmation screen shown after a baby-show post is published, initData reads the "object" extra into a throwaway Serializable local before casting it, and that needs an extra import. This adds clutter with no benefit. The reading should go straight to the bean, with behavior unchanged.

Right now initData calls getIntent().getSerializableExtra("object") and stores the result in a Serializable local. It then casts that local to BabyshowSaveBean and takes getBabyShow() from it. The local serves no purpose. Once it is gone, the java.io.Serializable import is unused and should be dropped too. I plan to cast the result of getSerializableExtra directly into babyshowSaveBean. I want to keep the existing comment above it, because it still describes the unchecked cast and the requirement that babyShow be non-null. Adding an instanceof check or null handling would change behavior, so I'm leaving that alone.

This is the same inline-the-temporary cleanup I'm doing in the adapters' onCreateViewHolder and in getStatusBarHeight. Nothing else in this class depends on the local. Behavior is identical, including the ClassCastException or NullPointerException when the extra is wrong or missing. So a test only needs to confirm that the screen still picks up the cover from a valid BabyshowSaveBean extra.